Three tests for the GCM notification service each spell out the same long list of push-message fields (not custom, the "New frames" message, the "Frames" app name, a play link), and only the picture and icon URLs really differ between them. That hides what each test checks and makes any change to the shared fields a three-place edit. Each test should state only the two URLs that matter. Also, the started service should be looked up on the same context the broadcast was sent through, not a separately fetched application, so the test stays consistent with itself.

Today the push helper in this test class takes alternating key/value strings, sends them as a broadcast through `context`, idles the main looper, and then fetches the next started service via `shadowOf(RuntimeEnvironment.getApplication())`. It then runs `GCMNotificationIntentService` over that intent, checks the wake lock is released and returns the posted notification. The tests `pngMessageShowsBigPictureAndOpensPlayLink`, `otherMessageShowsCustomLayout` and `unreachablePicturesAreLeftOut` all call it with the same ten fixed arguments plus `image_url` and `icon`. The duplication makes it hard to see that the picture URL's extension (png, gif, or a missing file) is what each test actually varies.

I'll add a small private helper that takes the image URL and the icon URL and forwards everything else unchanged: `isCustom` "false", message "New frames", app name "Frames", and the market play link. A javadoc line should say what it models, a non-custom message with a link whose image_url decides the notification's kind, since that is the point the three tests share. I'm keeping the generic varargs helper rather than changing its signature, because other tests probably push custom or unlinked messages with different keys, and forcing those through a fixed shape would be worse than the duplication it removes.

While I'm in the helper I want the service lookup to use `context` itself, cast to `Application`, instead of calling `RuntimeEnvironment.getApplication()` separately. The broadcast goes out through `context`, so reading the started service off that same object keeps sender and observer tied together; if the field is ever initialised differently, the lookup follows it. This requires importing `android.app.Application`. The cast assumes `context` is an application instance; I should double-check how the field is set up, and if it's the application context as I expect, the behaviour is unchanged.

Edge cases are mostly about not changing meaning. The argument order and values passed to `push` must be identical to what each test passed before, including the missing-icon URL in the unreachable test, so assertions on the title, the big picture width of 40, the large icon width of 8, the custom layout text views and the null picture/icon cases all keep holding. The helper must keep the keys exactly as the service reads them.

No production code needs to change. The existing assertions are what pin this down: the three tests should pass exactly as they did, and the shared `push` path still asserts that the started component is `GCMNotificationIntentService` and that the wake lock is held before handling and released after. If the cast were wrong, every push-based test would fail loudly, which is the check I want.